TaxFragment calls cryptic methods (s2, g1, S) where the standard Fragment lifecycle and argument methods belong. As a result, the arguments holding the "taxes" JSON and the "showhsn" flag are not reliably passed through or read back. The fragment should receive and restore its arguments the normal way.

The factory method builds a Bundle holding the taxes JSON string and the showhsn boolean, then hands it to the new fragment through fragment.s2(b). The fragment later overrides g1(Bundle) and reads its Bundle back through S(). It is unclear what these short names resolve to. Against the Fragment API, g1 is not the onCreate callback, so the argument parsing may never run, and s2 and S are not the documented setArguments and getArguments. I'll use setArguments in the factory and getArguments in an onCreate override, keeping the super call. That way the Bundle survives recreation and the parsing runs when the system creates the fragment.

The null checks on the Bundle and on the json string stay as they are. Other files may use the same odd names, so they probably need the same correction. A test should create the fragment through the factory, let it go through its create step, and check that the taxes and showHsn values match what was passed in.